In the green channel search screen, search results can show the wrong keyword. The user may type quickly, submit a search, or tap a history entry while an earlier request is still in flight. A slower older request can then finish last and overwrite the list with results for a keyword the user has already left. Its loading flag can also clear the spinner too early. A pending debounced search can fire after an explicit submit and replace those results. The list shown should always match the most recent keyword, and stale requests should never change it.

At present fetchSearchList starts a new coroutine in viewModelScope each time it is called and keeps no handle to it. Several loadGreenList calls can therefore run at once, and whichever finishes last writes list and loading, even when its keyword is stale. There is also searchJob, the 300 ms debounce job on text edits. Submitting a search or tapping a history item does not cancel it, so a debounced fetch for a half-typed keyword can still fire afterwards. Cleared or blank input cancels only the debounce job, so an in-flight fetch can still fill the list after it has been emptied.

I'll keep a second handle, fetchJob, and have fetchSearchList cancel the previous one before launching. That gives latest-wins behaviour. The text-change handler cancels fetchJob along with searchJob, which keeps blank input from being repopulated. The submit and history paths cancel searchJob before fetching. I could have folded everything into searchJob, but the debounce and the request are separate lifetimes, and two handles keep the cancellation rules clear.

One catch is that runCatching also catches CancellationException. Without a fix, a cancelled fetch runs onFailure and sets an empty list with loading = false, wiping state the newer request just set up. I'll rethrow CancellationException in onFailure so a cancelled job writes nothing. Tests should check three cases. When two fetches overlap and the older one resolves last, only the newer results remain. When the user submits during a pending debounce, no later fetch for the partial keyword happens. When the user cancels a fetch by clearing the input, the list stays empty and loading stays false.